Visibility changes in EffectFragment are written with bare integers, so a reader has to remember that 8 means hidden and 0 means shown. Each call also casts the binding field to TextView or LottieAnimationView, even though setVisibility works on any view. This makes the code that shows or hides the notification text and the firework animation harder to read and easier to get wrong. The same pattern appears in several other fragments and activities. The wanted outcome is that these calls read plainly as "gone" or "visible" with no change in behaviour.

In EffectFragment, the result-handling branches and showMessage toggle textNotify and animFirework by calling setVisibility with 8 or 0. Each call first casts the binding field to TextView or LottieAnimationView. The logic works: a null or empty message hides textNotify, a non-empty one sets it from Html.fromHtml and shows it, and the firework view is made visible before playAnimation runs. The trouble is only how it reads. The literal 8 means nothing unless you already know the Android constants, and the cast is noise for a method every View has.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour stays identical. On the calls I touch, I'll also drop the cast and call setVisibility on the binding field directly. This assumes the fields in FragmentFireworkBinding are typed as Views or more specific types, so the call compiles without the cast. I'll check the binding class to confirm that. If a field were declared as a plain Object, the cast would have to stay, as it does in a couple of other places where the constant is swapped but the cast is kept. The setText, setImageResource and playAnimation calls keep their casts, because those methods need the concrete type. I'll leave those lines alone and keep this a narrow readability change.

I could add a small helper that maps a boolean to a visibility value. I'm not doing that, because the branches already decide what to show, and a helper would add a name without making things clearer. I also won't reorder anything. In showMessage the text is made visible before setText, while the result branches set the text first. That difference is harmless, and changing it is not the point here.

The constant is View.GONE, not View.INVISIBLE, because the original code used 8. GONE removes the view from layout, and swapping in INVISIBLE would leave an empty gap where the empty message used to be. The one place elsewhere that passes 4 becomes View.INVISIBLE for the same reason. The file also needs an import of android.view.View if it doesn't already have one. The same substitution goes into the other fragments and activities that use literal visibility values, such as VoucherFragmentV4, ActionHistoryFragmentV4, NewsFragmentV4, NotifyHistoryFragment, DetailVideoActivity and SubMyVoucherFragmentV4, and each of them needs the same import check. The ternary that passes 0 or 8 for layoutActionbar in ActionHistoryFragmentV4 is left as it is.

A test should confirm that behaviour has not moved. With an empty or null message, textNotify is GONE. With a non-empty message, it is VISIBLE and holds the rendered text. When the animation path runs, animFirework is VISIBLE before it plays. A simple UI test on the fragment covers all three cases.